Several local names in this fragment are misleading. The helper that rotates and saves images is called as if it handled camera captures, but it is fed paths the user picked. The PDF output is held in a variable named as a URL, though it is a plain file path. I want these names to describe what they hold, so the code reads correctly. This is part of a wider naming cleanup, with no change in behaviour.

In OcrSkinIIHomeItemsFragment, the result handler collects `paths` and, when the list is not empty, launches `handleCapturedImages(paths)` on `Dispatchers.IO`. That function's KDoc says it produces one path per non-blank input, in the same order, either the input or a rotated copy. Nothing in it looks tied to the camera, and these are the paths handed back to the fragment, so I'm renaming it `handlePickedImages`. In the PDF branch, `outUrl` comes from `ImageFileHelper.createOutputPath` and is passed to `compressPdf`, `File(...)` and a log message. It is a file path, so it becomes `outPath`. The log text changes only in that it now interpolates the renamed variable, and the value printed is the same.

This is a pure rename. Both are private or local, so the function's only caller should be within this file. I'll still search the project to confirm nothing else references `handleCapturedImages`. The coroutine dispatch, the suspend signature and the `ArrayList<String>` parameter stay as they are. Other files get the same treatment: `it` becomes `message`, `list` becomes `map`, `arrayList` becomes `paths`, and `owd` becomes `floatingView`. No new test is needed. A clean compile and the existing behaviour staying unchanged are what matter.